The hyperbolic functions sinh, cosh and tanh convert their argument from degrees to radians, as the circular trig functions do. For example, sinh 90 gives about 2.301 instead of a huge number. Their argument is not an angle, so they should take the value as given, whatever the degree mode.

In SinusH.evaluate, a constant argument goes through convertDegreeToRad before Math.sinh is called, and the Javadoc even documents this: 90 is treated as π/2. CosinusH and TangensH do the same before Math.cosh and Math.tanh. The conversion was probably copied from the sin/cos/tan classes, where it belongs. A hyperbolic argument is a plain real number, not an angle, so scaling it by the degree mode is simply wrong. I could change convertDegreeToRad or the degree mode itself, but the circular functions rely on both, and tests like "tan 45" giving 1 have to keep passing.

So I only drop the conversion call in all three evaluate methods and pass the value straight through. Units are still kept and NEUTRAL still passes through as before. The SinusH Javadoc also needs rewriting to match. In ExpressionTest I want to pin "cosh 1", "sinh 1" and "tanh 1" against Math.cosh(1), Math.sinh(1) and Math.tanh(1) to within 1e-12. That sits next to the existing degree-based checks, so both behaviours are covered.